The composable lambdas in app.player.controls, and the ones in other packages, call the composer through an opaque h0.i_2 type with cryptic one-letter methods like f, L, t and B. That makes the group pairing hard to read and check. Use the public Composer API instead.

Right now OnlyScopeModifier casts composerArg to h0.i_2. It opens a replaceable group with composer.f(96651726), builds the inset modifier from x.e1_2.a(composer) and m2.e, then closes the group with composer.L(). The comment warns that the group must be closed. The method names say nothing about what they do, so the only thing telling a reader that f and L form a start/end pair is that comment. I'll cast to androidx.compose.runtime.Composer and call startReplaceableGroup and endReplaceableGroup with the same key. The comment will name those calls. This follows the same rename I'm making in ScopeOffsetModifier, ControlsModifierLambda and the draneren lambdas, so every file uses one vocabulary.

The group key, the call order and the single return after the end call all stay exactly as they are, so behaviour shouldn't change. The x.e1_2.a and x.h_2.a helpers take the composer as an argument. I still need to check that they accept a Composer and not only h0.i_2, or the build will break. A test should confirm that the modifier returned is unchanged and that every group opened in this lambda is closed again.